The sleep/wake page has no automated check for dragging the wake pointer backwards through midnight on the clock dial. A user who moves the wake time from 07:00 counter-clockwise past 12 o'clock to 23:00 must see "23:00" in the wake time label. The wrap at the top of the dial is where angle-to-time conversion most easily goes wrong, jumping or clamping instead of rolling back to the previous day's hours. A test should hold this behaviour in place so a regression in the clock view cannot slip through unnoticed.

The existing tests in SceneListSettingTest open pages through open(...) and pickGroup(...) and check the hex values the light ends up holding. Nothing drives the cat_clock_view with touches, so the dial's handling of the 0/360 degree boundary is untested. I want a test that opens the sleep/wake page from the left menu, waits until sleep_setting_btn is visible, and then drags the wake pointer the way a finger would.

The dial maps 15 degrees to an hour, clockwise from the top, so 07:00 sits at 105 degrees and 23:00 at 345. I walk the pointer back an hour at a time, then cross the top through the half-hour points at 7.5 and 352.5 degrees so the move straddles the boundary without ever landing exactly on 0. Then I finish at 345. The touch points lie on a radius of width/2 × 0.95 × 0.875. That is probably where the pointer handle is drawn, but I still need to confirm it against the view's own geometry. I draw the view into a bitmap-backed Canvas before the first touch and after every event, because the view probably computes its centre, radius and hit areas while drawing. Without that, hit-testing could fail or use stale values. Events go out 50 ms apart as DOWN, a series of MOVEs and a final UP at the last point.

The assertion reads tv_wake_time and expects exactly "23:00". That catches the likely failures: a jump to 00:00, a clamp at the top, or a forward wrap to a wrong hour. It needs a TextView import. No production code changes with this test, so if it fails, the next place to look is the clock view's angle-to-time logic.